The control-visibility methods on the player views are named after situations instead of what they do. onShowLiveControls shows the bars immediately, onShowDocControls only schedules the auto-hide, onHideControls hides at once, and onSwitchToPortrait hides the bars. Callers in the VOD and live top-float holders read as if they were doing something about "live" or "doc" controls, and that is misleading. The methods should be renamed to describe their actual behaviour, with no change in what they do.

Today BasePlayerView declares abstract methods whose names describe when they are called, not what they do. In VodPlayerView, onShowLiveControls calls rightBar.showBarNow and onShowDocControls calls rightBar.scheduleAutoHide. onHideControls calls hideBarNow and onSwitchToPortrait calls hideBar. LivePlayerView follows the same pattern with the right bar and the small window. In VodControlHolder this produces confusing code. resumeAutoHide and the menu-dismiss listener call onShowDocControls when they only mean "start the auto-hide timer". The path that shows the bars and then schedules their hiding reads as "show live, show doc", which suggests two different control sets. I'm renaming the methods to showControlsNow, scheduleControlsAutoHide, hideControlsNow and hideControls. The "Now" suffix mirrors the showBarNow/hideBarNow naming they delegate to.

This is a pure rename, so the order and pairing of calls have to stay exactly as they are. For example, showControlsNow must still come before scheduleControlsAutoHide when the holders redraw. Because the methods are abstract on BasePlayerView, every subclass and every caller has to move together: VodPlayerView, LivePlayerView, LiveTopFloatHolder and this holder. Any other subclass or caller still needs a search, or the build will break. No behaviour changes, so existing tests only need their method names updated. A useful check is that each renamed method still triggers the same bar operation as before.